In TouristAntiActivity, the broadcast receiver is limited to this app's own broadcasts only on Android 13 and newer. On older versions it is registered with no export flag, so delivery is not limited to the app. The receiver should be registered as not exported on every supported Android version, with a single registration path in place of the version check.

Right now the activity builds an IntentFilter for "com.calvalio.tourist_anti.TouristAntiActivity" and the package name. It then checks Build.VERSION.SDK_INT against TIRAMISU. Only on 13 and up does it pass Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver, so the not-exported intent is lost on older devices. The platform flag does not exist before 13, which is why the branch was written that way.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this in one call. On 13+ it forwards the flag. On earlier versions it registers the receiver guarded by the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, a signature permission that androidx.core declares in the merged manifest. So I drop the Build import, pull in ContextCompat, and update the comment.

Still to do:
- Confirm that androidx.core is already a dependency and recent enough to have this API.
- Check that the broadcasts this receiver expects come from inside the app. Any sender outside the app stops being delivered.

A test should check two things on both a pre-13 and a 13+ device. An in-app broadcast on either action still reaches the receiver. A broadcast from another package does not.